When the system brings the map pin screen back and it receives the place search result before its map is ready, it crashes instead of pinning the place. The chosen place should be pinned, with the camera on it, once the map is ready.

Today the place-search result handler takes the LatLng from the returned Place, calls addMarker, and then uses marker.setPosition and map.moveCamera directly. If the activity is recreated and onActivityResult arrives before the map callback, marker (and probably map) is still null, so this path crashes. The name and address text views are set after that, so they never get updated either. Guarding only the marker and camera lines would stop the crash, but the place would be lost, because the map would later start wherever initialLatLng pointed.

So I also store the place's LatLng in initialLatLng before calling addMarker. That way, when the map becomes ready, it probably starts at the place and pins it there. I only move the marker and camera when a marker exists. The address and name still get set in both cases. I still need to check that addMarker tolerates a null map and that the map-ready path actually reads initialLatLng. A test should deliver the result before resume, then wait for the marker and assert that both the marker and the camera target are at the place and that the name is shown.